The share-my-location activity's content draws the wrong composable: it calls a screen function that is not the full share screen. It should show the full share screen, with the saved description, the share button and the "where" and "add" parts, so that what the user writes goes out with the shared location.

ShareMyLocationContent is the composable body that ShareMyLocationActivity hands to Compose. If Compose can skip it (the (changed & 3) == 2 check plus getSkipping), it skips. Otherwise it calls ShareMyLocationScreenKt.ShareMyLocationScreen with the view model and the callbacks. The full screen lives in ShareLocationUiKt.ShareMyLocationScreen. That function seeds a description state from viewModel.subtitle, pushes edits back through an effect, builds the "where" and "add" list items and offers a share action. Its second parameter is the activity itself, not a callbacks interface, because the list's "add" item needs the concrete ShareMyLocationActivity.

So I point the call at ShareLocationUiKt and cast callbacks to ShareMyLocationActivity. I keep the field and constructor as they are, so the caller does not change. The skip branch and the changed value of 0 stay the same. The risk is that the cast throws ClassCastException if the caller ever passes a callbacks object that is not the activity. I'll check that the activity passes itself. A test should confirm the screen composes from the activity without a cast failure, and that text entered as the description shows up in viewModel.subtitle.